The static factory that builds a processed-document result from a captured result uses parameter and loop-variable names that suggest barcode-reader data: the input is named `dbrRecognizedResult` and each item `dbrResultItem`. This method handles document items (detected quads, deskewed images, enhanced images), so the names mislead anyone reading or debugging it and make the code look copied from unrelated barcode handling. Please give them neutral names that match their types, so the method reads clearly. Behaviour, the public signature and the output must stay exactly the same.

Today `transformFrom` takes a `CapturedResult` and walks its items. It switches on `getType()`. Types 8, 16 and 64 are cast to `DetectedQuadResultItem`, `DeskewedImageResultItem` and `EnhancedImageResultItem`, and each goes into its own list. Other types are skipped. It then reads the rotation transform matrix, using a fresh identity `Matrix` when that is null, and copies it into nine floats. Last, it builds the result from the original image hash id, tag, matrix values, error code, error message and the three arrays. The logic is fine. What is wrong is the vocabulary: `dbrRecognizedResult` and `dbrResultItem` point to recognized barcodes, which has nothing to do with document processing here.

The fix is purely a local rename. I will call the parameter `capturedResult` and the loop variable `item`, which match their declared types `CapturedResult` and `CapturedResultItem`. I also considered renaming the per-type locals such as `detectedQuadResultItem`, or inlining the casts straight into the `add` calls. Those names are already accurate, though, and changing structure would widen a cosmetic task for no gain. So I will touch only the two misleading identifiers and every place they are used: the loop header, the switch expression, the three casts, the matrix lookup and the constructor call.

A parameter name is not part of a Java method's binary or source signature for callers, so no other file needs changing. Anything that reflects on parameter names would be unusual here and is probably not a concern. The method stays `public static` with the same return type. The Javadoc above it does not mention the old name, so it stays as it is. The inline comments about types 8, 16 and 64 and about the identity matrix fallback still hold.

For edge cases nothing moves. The method has no null check on the argument, and the cast still throws if an item reports one of those type codes but is a different class. The matrix fallback stays the same. The Javadoc says null is returned when none of the three item types is present. That check sits in a part of the method I am not touching, so it keeps working however it is written.

No new test is strictly needed for a rename. If a test for `transformFrom` exists or gets added, it should pin down a few things. Items of types 8, 16 and 64 must land in the matching arrays in source order, and unrelated item types must be ignored. A null rotation matrix must produce identity values. The error code, message, hash id and tag must pass through unchanged. Compiling the project is the main check that every use was updated.